The base activity helper named isLoginValid only checks whether the page is still open, meaning not finishing and not destroyed. It has nothing to do with login or session state, so its callers mislead readers. Rename it to say what it really checks, and update every caller.

In BaseActivity the helper called isLoginValid returns true when the activity is neither finishing nor destroyed. Its Chinese comment already says the page can still be updated when an async result comes back. Activities call it in RxJava success and error consumers, and in callStatusChanged callbacks, so they skip UI work on a closed page. The name suggests a session check. SeparateOrderDetailActivity even carries a comment about an expired session, which shows the name misleads people. So I'll rename it to isAlive and keep the body as it is.

This is a pure rename with no behaviour change. In this activity the boolean success consumer, the List<Employee> consumer and their two Throwable handlers all switch to isAlive, as do the callers in the other activities. I still need to search the project for any remaining isLoginValid uses or subclass overrides. A compile is the real check, and existing behaviour tests should pass unchanged.